The publish activity talks to the photo picker and to Gson through names like `c_2`, `c_2.a_2`, `a_2`, `com.a.a.c.a_2`, `.b()` and `.a(...)`. It also imports `EmojiTextParser` from a `util.text` package. These names are unclear, so nobody can tell which option a call such as `d(true)` or `e(4)` sets. The code should use the picker's and Gson's readable public names, and import the emoji parser from where it now lives. The picker must keep exactly today's settings, and search results must still parse. The other picker activities need the same treatment, so all screens stay consistent.

Today `onPermissionsGranted` builds a picker options object of type `com.luck.picture.lib.d.a_2`. It calls fourteen single-letter setters on it, hands it to `c_2.a(options)`, and opens the picker with `c_2.a().a(this, this)`. The activity implements `c_2.a_2`, and results come back through an overridden `a(List<LocalMedia>)` that stores the list in `localMedia`. The search type token is an anonymous `com.a.a.c.a_2` subclass read with `.b()`. `handleSearchResponse` decodes through `GsonProvider.getGson().a(...)`. None of these names says what it does, which makes the picker configuration especially hard to review.

I'm moving to the descriptive API. That means `PictureConfig` with its `OnSelectResultCallback`, and `FunctionOptions` with `setX` setters. The result callback becomes `onSelectSuccess`. I'll also use Gson's `TypeToken` with `getType()` and `fromJson`. The emoji parser import moves from `com.dortavel.nimim.common.util.text` to `...util.span`. The reply activity changes the same import, so the package has probably been relocated project-wide.

The risky part is mapping the setters, because several of the old single-letter names are overloaded and can only be told apart by argument type. `d(true)` and `d(50)` are different options, and so are `e(true)` and `e(4)`, and `c(false)` and `c(2)`. The mapping I'm using is:
- `h(1)` becomes `setType(1)`.
- `d(true)` becomes `setCompress`, and `d(50)` becomes `setCompressQuality`.
- `b(true)` becomes `setEnableQualityCompress`, and `a(true)` becomes `setEnablePixelCompress`.
- `j(9)` becomes `setMaxSelectNum`, and `k(1)` becomes `setSelectMode`.
- `e(true)` becomes `setEnablePreview`, and `e(4)` becomes `setImageSpanCount`.
- `f(true)` becomes `setShowCamera`, and `g(false)` becomes `setEnableCrop`.
- `c(false)` becomes `setPreviewVideo`, and `c(2)` becomes `setCompressFlag`.
- `a(localMedia)` becomes `setSelectMedia`.

I'll check this against `FeedbackActivity`. There, `a(640)` and `b(640)` become `setCompressW` and `setCompressH`. The `int` overloads of `a` and `b` are the compress size, distinct from the `boolean` ones. Every value must stay identical, or the picker would quietly change behaviour, for example by allowing crop or changing how many images can be picked.

I considered pulling the shared setup into one helper. This activity and `PostCommentActivity` configure the picker identically, and `FeedbackActivity` differs only in max count, select mode, preview, pre-selection and compress size. I'm not doing that here, though. A one-to-one rename is easier to verify against the old calls, and a shared builder can follow as its own change. Keeping `@Override` on `onSelectSuccess` matters, because the compiler then confirms it really implements the callback. A misspelled name would otherwise compile as an unrelated method, and selections would be silently dropped.

Beyond this file, the same conversion goes into `YeWenReplyActivity`, `PostCommentActivity` and `FeedbackActivity`. Any remaining reference to `c_2`, `a_2` or the `util.text` parser package elsewhere still needs a search. The reply activity also switches `Navigator.showToast` to `showMessage` and `toImageDescription` to `openImageDesc`. If this activity calls those helpers in code outside the parts I'm editing, they need checking too. `FeedbackActivity` has a comment that names `a(List<LocalMedia>)` and `c_2.a_2`, and it has to be reworded so it doesn't describe names that no longer exist.

For tests, I want to pin down the picker settings this screen passes: type 1, compression on with both quality and pixel compress, quality 50, compress flag 2, up to 9 images, select mode 1, preview on, camera on, crop off, video preview off, span count 4, and the current `localMedia` passed back in as the pre-selection. `onSelectSuccess` should still assign the list and keep the null check. A null result should leave the image adapter untouched. Finally, a sample search JSON should decode through the new token into `JsonResponseEntity<JsonSearchQuestionListEntity, Object>` and feed `SearchQuestionAdapter` as before.